The CSV export breaks when a network's SSID or the user's comment contains a comma, a double quote or a line break. The row splits into extra columns or lines and no longer matches the header. Exported files should open correctly in spreadsheet tools whatever text is in those fields. Also, the exported file should always be closed properly, even when writing it fails partway.

The row builder appends `ssid` and `comment` to the line as raw text, with only a null-to-empty fallback. Both are free-form text: an SSID can contain almost any character, and a comment is typed by the user. So a comma shifts every later column, and a newline or quote breaks the record. I want a small helper that applies standard CSV quoting. It returns empty for null, returns the value unchanged when it holds no comma, quote, CR or LF, and otherwise wraps it in double quotes with embedded quotes doubled. Plain values then produce exactly the same output as now. The other columns, such as IPs and `bssid`, are machine-formatted, so I leave them alone. The header and the no-trailing-comma rule on the last column also stay as they are.

Separately, the writer is closed only if `write` succeeds, so an exception leaks the stream. Wrapping `OutputStreamWriter` in `use` closes it either way, and the close still happens before the share intent is built. Tests should pin down that an SSID with a comma stays one column, that quotes get doubled, that embedded newlines are kept inside quotes, and that null gives an empty cell.